The test for a computed opportunity process checks that a clone keeps the whole result and that changing rotation or interpolation redoes the affected work. It does not check a grid handed in from outside. A fresh process given an existing interpolation result should use that grid when it computes, not quietly replace it, and a test should guard this.

The test builds a process from a function, turns it by 90, computes it and deep-clones it with the Cloner bean. It checks that the clone equals the original, then changes the interpolation and expects a 10 by 20 result after compute. Nothing covers the third way a process gets its grid: a caller passing a ready result to setInterpolationResult on another process. If compute rebuilt the interpolation anyway, the caller's grid would be lost without any sign. Rather than write a separate test that has to set up the same process and interpolation again, I extend this one and rename it to cover this case.

Right after the clone, I create a second process, handed, from the same function. I pass it the original's current interpolation result, the one the comment says is on 5 m, and call compute. I then assert that getGrid on its result is still 10.0. The finally block has to remove handed as well as process and copy, so nothing stays behind when an assertion fails. I expect no production code to change here. This pins down behaviour that probably already exists, but I still need to check it.